Across the activities, server success is checked by comparing the response code with a bare literal 0, repeated in many places. The meaning is only recorded in comments, if at all. Success checks should use one shared, named definition so they read clearly and stay consistent.

In PopularActivity the forward-share callback parses the response into a ShareObjBean and treats getCode() == 0 as success. It logs "转发成功" on success and otherwise toasts the server message. The same magic 0 shows up in TalkerActivity, ChatActivity, both find-password steps and RegisterActivity, sometimes in switch cases. The networking layer's BaseRequestCallBack is the natural home for the success code, so I'm referring to BaseRequestCallBack.CODE_SUCCESS rather than defining a per-activity constant or a helper on the beans.

Behaviour must not change. That holds only if CODE_SUCCESS equals 0, so I still need to check its definition. Because the switch statements use it as a case label, it also has to be a compile-time constant, an int that is static final. Each file needs the net.BaseRequestCallBack import. A test should pin down that code 0 still takes the success branch here and any non-zero code still toasts getMessage().